The lottery presenters still validate callback arguments through an unclear helper, O0000O0o_2.O00000Oo, imported from an unreadable package. Anyone reading or debugging these null checks cannot tell what they do. The parameter checks should go through the standard Kotlin runtime null-check call, and keep the same behaviour.

In LotteryAdPresenter, the ApiObserver's onSuccess passes lotteryResultBean with the label "result" to O0000O0o_2.O00000Oo, and onError passes e with the label "e". Only then does each call onResultFlag, or super.onError followed by endProgress$default. The call is clearly a parameter null check, but the name says nothing. The same pattern appears in the draw, video, idiom-reward, redeem and receiver classes, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one pass. In MyReceiver, the companion's marker parameter becomes DefaultConstructorMarker.

The argument order stays the same and so do the label strings, so any failure message should still name "result" or "e". A wrapper of my own would add a second indirection, so I'm not writing one. After the sweep, the old import should be gone everywhere. A quick test should check that onSuccess with a valid bean still reaches onResultFlag with the same flag, and that onError still ends progress.